The file-sync tasks set offline data item states with bare numbers such as 204, 205, 103 and 101. A reader cannot tell what each state means without looking it up elsewhere, and a mistyped value would go unnoticed. States should be referred to by their named meanings.

TransmitResumedTask sets the current item's progress and then sets it to state 204. That is the same state TransmitBeginTask sets, and the same code shows up as a raw literal across the filesync tasks. The sibling tasks have the same problem: 205 on transmit end, 103 for cancel, reset and disconnect, 101 for the resume failure, and 202 and 100 in the export path. OfflineDataItem already seems to be the type that owns these states, so I'll use its named constants. STATUS_SYNCHRONIZING goes here. I won't declare local constants in filesync, because a second copy could drift away from the SDK's values.

Only the spelling changes. The order stays the same: progress is set first, then state. I need to check that STATUS_SYNCHRONIZING really equals 204. If it doesn't, behaviour changes without any warning.

LinkStatusTask's setStatus2 calls also become setStatus, so the manager method has to change at the same time. Probably the existing tests should still pass, and a test should assert that a resumed transmit leaves the item at STATUS_SYNCHRONIZING with the given progress.